The article screen prints the feed's name in small text right under the article title, inside the selectable, scrolling text. This is redundant there and adds clutter. The selectable text should show only the article title and then the body, with sensible spacing between them.

Right now ArticleContent builds one Column inside a SelectionContainer. It holds the article title in headlineSmall, then state.feedTitle in labelMedium with 16.dp bottom padding, then the not-found message or the body blocks. The feed line is the only thing giving space under the title. If I simply delete it, the body would sit flush against the headline. So I'll move a bottom padding onto the title Text itself, smaller at 10.dp, rather than add a separate Spacer. I'll also fix the KDoc so it describes the content as title and body, not title, feed and body.

state.feedTitle may still be used elsewhere, so I'll leave the state field alone. Its remaining uses still need a look before anyone removes it. The not-found branch still comes straight after the title, so it gets the same spacing. A test on the article screen should find the title and the body text, and should assert that the feed's name ("Local feed" in the fixture) no longer appears in the article content.